On the plan screen, the "upload success" snackbar appears whenever the server answers, even when the returned data is not 1 and the plan was not saved. The user then sees success and the failure message together. Success should appear only when the save actually succeeded.

In the onSuccess callback of the VisitObserver, the first thing the code does is show the upload_success snackbar on ll_back. It then dismisses the progress dialog and only afterwards checks whether responseBody.getData() equals 1. The comment there says any other value counts as a failure, shows the failure message and keeps the screen open. So on a rejected save the user sees a success snackbar that contradicts the failure message. The snackbar call just sits above the check, so it fires on every response.

The fix is to move the snackbar inside the data == 1 branch, ahead of the delayed close. The 1000 ms delay exists so that this success snackbar is visible before the screen closes. Dismissing the progress dialog stays unconditional. A test should confirm that a response with data 1 shows the success text and then finishes the activity, and that any other value shows no success text and leaves the activity open.